The widget configure screen has no way to finish setup: below the setup cards there is no Done control. Users need one at the bottom. A saved widget should close and return its result. An unsaved one should ask before leaving.

This class currently ends with a helper that invokes a content lambda with the composer. Nothing in it renders the configure screen's closing section. The configure screen is probably being built from pieces spread across helper classes: the preview card, the setup card for saved widgets, and the currency picker. Each piece lives in a small static composable. The Done section fits the same pattern, as a static method that takes the config state, the action callback and the composer.

I render the configure_done_button string through U.W2_2.show. I make it clickable, enabled, on the base modifier k0.p_2.a, with an app.widget.config.ActionCallback built from onAction and the tag 1. That tag should map to ConfigureDoneClicked. Deciding between closing a saved widget and asking about an unsaved one belongs with whatever handles that action, not here. I still need to check that ActionCallback's tag 1 really sends ConfigureDoneClicked. I also need to confirm that the screen composes this section after the cards. A test should check that pressing the button sends exactly that action once.